The attachment layer of the Exchange web-services client uses class names that hide what the classes are. The id of a single attachment is called a "root item reference." The root-item id in create and delete attachment responses sits in a near-duplicate class with a "2" suffix. The GetAttachment request is named as if it were plain attachment metadata. Anyone reading the attachment code has to work out which of the two "references" is which. I want these classes named after the protocol elements they model, with no change in behaviour, so the code can be followed and maintained without guesswork.

Today the attachment operations in `ImplExchange` pass around three poorly named types. `RootItemReference` extends `IdAttributeElement`. It wraps the id of one attachment and carries the parent's root id and change key, which are filled only when it is read from XML. `RootItemReference2` is a separate `ElementBase` that `RootItemResponseMessage` reads from the "RootItemId" child, and `readTextResult` returns it. `AttachmentInfo` is the request object that `getRuleById` and `getRuleByIdAlt` build and hand to `getAttachment`, even though its own doc comment calls it the GetAttachment request element. The names drift from the elements they represent, and the only difference between the two "reference" classes is a digit.

I'm renaming them to match the wire elements. `RootItemReference` becomes `AttachmentId`, `RootItemReference2` becomes `RootItemId`, and `AttachmentInfo` becomes `GetAttachmentRequest`, which fits the existing `DeleteAttachmentRequest` and `CreateAttachmentRequest`. I considered keeping the old classes as thin aliases or subclasses, but these are package-private types with no outside callers that need compatibility. Aliases would keep both names alive and leave the confusion in place. A straight rename is simpler. I'm also keeping the two id classes separate rather than merging them. One is an `IdAttributeElement` that gets written into requests, the other is an `ElementBase` read from responses, and merging them would change behaviour, not just naming.

Nothing functional should move. The object factories keep their type codes (4 for the attachment id, 17 for the root item id), and `RootItemResponseMessage` still looks up "RootItemId" with code 17. `createRule` and `createRuleWithParams` still return an object whose `getRootItemChangeKey()` the callers in `ItemAttachments` use to update the parent item. The delete path still returns null when no root item id comes back. The string constructor still leaves the root id and change key null, so anything built from a plain id, as in `getRuleById`, behaves as it does now. The iterator's raw `List` casts stay as they are; only the type name inside them changes.

Every reference has to follow: `EwsService` and `ExchangeApi` signatures for `getAttachment`, the `FileAttachment2` and `ItemContainer` constructors, `DeleteAttachmentRequest`, both factories, `RootItemResponseMessage`, `AttachmentsIteratorImpl`, `ItemAttachments`, and the renamed source files themselves. Other callers probably exist beyond these and still need a look, and `ItemResponseBase.getAttachmentId()` must now return the renamed type. Tests should pin down unchanged behaviour. Creating an attachment should update the parent's change key from the response. Deleting should return the new change key, or null when none is returned. Fetching by index or through the iterator should request the right attachment id. Factory codes 4 and 17 should still produce the attachment-id and root-item-id objects.